Many activities in the app still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In GroupInfoActivity.init_ids, each field is assigned from findViewById with a cast in front: tv_groupname, tv_infocount, rcv_groupinfo and editSearch. The activity-level findViewById is probably generic on this project's compile SDK, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the other activities, including DInfoActivity, DeviceListActivity and GroupDeviceListActivity. I'll sweep all of them at once rather than fix files one by one.

Dropping a cast only works where the target type is declared. Field assignments and typed locals like TextView tv_mac are fine. An expression that chains straight off the call, such as findViewById(R.id.btn_map).setOnClickListener, needs no cast because View already has the method. Casts on convertView.getTag() must stay, since getTag isn't generic. Nothing at runtime should change, so the real check is that the project still compiles and lint no longer flags redundant casts.